When the screen is recreated while the POI destinations page is open (after a rotation or a process restore), the page does not come back properly, and its clear-history button stops working. After recreation the page should be restored, and clearing the history should still empty the destination list.

PoiDestinationsFragment only has a constructor that takes the parent's TabPagerBinding, and it keeps that binding in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so the page cannot be restored. The fragment also needs parentBinding to reach the clear button, which sits in the parent's layout. I'll add a no-argument constructor and make the field non-final. In onViewCreated, if the field is still null, I'll take the binding from the parent, which should be a PoiHistoryFragment, through getBinding(), and do this before the rest of the setup. I keep the existing constructor so the current callers do not change. Passing the binding through arguments is not possible, because a binding cannot go into a Bundle.

The test opens the map, goes to history, and calls recreate on the activity. It then finds the resumed activity and the restored destinations page, and clicks button_clear_history in the parent's view. After confirming, it waits until destinations() is empty and asserts that it is. This shows both that the page comes back and that the parent binding is wired up again.